The Sentry startup code in KioskApp refers to the SDK through terse single-letter names such as f, g, n1, k, h, a, i and l. Because of this, it is hard to tell which object holds the app-start metrics, which span is being timed, which lock guards SentryAndroid.init, and what the logger call does. I want these references to use the readable Sentry names for the app-start metrics, the time span, the SentryAndroid static lock and the logger's log method. The code must behave exactly as it does now, so that this part of onCreate can be reviewed and maintained with confidence.

Right now onCreate reads the app-start metrics singleton through `f.E` and `f.c()`. It takes the application-onCreate span from field `k`, which is of type `g`. If that span's `h` is zero, it sets the start with `f(uptimeMillis)` and calls `h(this)` on the metrics object. Later it takes the same lock, `n1.b`, twice: once as `staticLock` before the trace section and once as `initLock` around init. Each of the four reflective catch blocks logs through `logger.l`. At the end, it writes `a` and `i` on the span when `c()` passes. Comments give the intent, but the identifiers do not, so a reader has to match every letter to a Sentry concept by hand.

The need is readability only. The code is correct, but it cannot be understood at a glance. The other files change along with this one, so those types probably gain their readable names: AppStartMetrics, TimeSpan, SentryAndroid, and the logger's `log`. This file then has to refer to them by those names. I will switch the imports from `n1`, `performance.f` and `performance.g` to SentryAndroid, AppStartMetrics and TimeSpan. I will also replace each member access with its named counterpart: `instance`, `getInstance()`, `applicationOnCreate`, `startUptimeMs`, `setStartedAt`, `registerLifecycleCallbacks`, `staticLock`, `description`, `stopUptimeMs` and `log`.

I could leave the short names and add more comments, or wrap the Sentry calls in a local helper with descriptive methods. Comments drift away from the code they describe, and a helper adds indirection around a sequence whose order matters. The start timestamp has to be taken before `super.onCreate()`, and the end timestamp after everything else. Using the real names directly keeps that sequence exactly where it is and makes the code explain itself.

Some names I will not touch yet. `onCreateSpan.c()` stays as it is, because I am not sure what that check means, and I would rather not guess a name for it. The imports `d`, `n0`, `v`, `f1` and `i4` also remain, along with the `new v((byte) 3)` logger and the `ConfigAction(..., (byte) 2)` construction. Their meaning is still unclear to me, and renaming them is a separate step.

The edge cases are about keeping behavior the same. The start is recorded only when `startUptimeMs == 0L`, so a value recorded earlier still wins. Lifecycle callbacks are registered only on that same path. The description is still the class name with ".onCreate" appended, and the stop time is set only when `c()` passes. The FATAL log message "Fatal error during SentryAndroid.init(...)" and the wrapping RuntimeException text "Failed to initialize Sentry's SDK" stay word for word. Both lock references must resolve to the same `SentryAndroid.staticLock`, just as both used `n1.b` before. I also need to check that `AppStartMetrics.instance` and `getInstance()` refer to the same singleton, as `f.E` and `f.c()` presumably did.

A test should pin down the following. A fresh span gets its start set to the recorded uptime. A span with a start already set keeps it, and callbacks are not registered again. After onCreate, the span's description is `KioskApp.class.getName() + ".onCreate"` and its stop time is set, whenever the span check passes. A failing reflective init produces a RuntimeException with the exact message above, the trace section still ends, and the lock is released. Beyond that, the main check is that the project compiles against the renamed Sentry classes.